The package-installer session handling in ApkInstaller is copied into each of its three install paths: the split-APK install, the single-APK install and the extracted-bundle install. Each one writes its APKs, commits with the download's result intent, abandons the session if anything throws, and closes it. Because the copies are maintained separately, a fix to one can easily miss the others. I want that write-commit-abandon-close sequence in one place so every path behaves the same. Nothing that users can see should change, and the extracted-bundle path must still delete its temp directory.

Each install path follows the same steps. It creates and opens a session, writes entries with openWrite, copies the file into each one and calls fsync, then commits with createResultIntent(downloadId, sessionId).intentSender. On any Throwable it calls session.abandon() inside runCatching and rethrows, and its finally block closes the session. The extracted-bundle path's finally block also deletes extracted.tempDir after the close. The only real difference between the paths is how they write entries. The single-APK path writes one entry named "base.apk", while the other two write "${index}_${name}" for each file.

Because of that difference, I plan a private helper that takes the session, the sessionId, the downloadId and a write lambda. It runs the lambda, commits, abandons and rethrows on failure, and always closes the session. A helper that takes a list of files would force the single-APK path into the indexed naming scheme or need a naming parameter. A lambda leaves naming with each caller. createSession and openSession stay outside the helper, as they are now. If either of them fails, there is no session to abandon, which matches the current behaviour.

The extracted-bundle path needs an outer try/finally that only deletes the temp dir. The helper's own finally closes the session before control reaches that outer block, so the order stays close-then-delete. A test should check four things. When write throws, abandon is called, the same exception propagates and close still runs. On success, commit gets the intent for the right downloadId and sessionId, and close runs. In the extracted-bundle path, the temp dir is deleted on both success and failure.